In the MenuPop popup, the three option views are held in locals named btn1, btn2 and btn3, so a reader has to look up the layout ids to tell which is take-photo, pick-photo or cancel. The wanted outcome is that each variable's name says which action it is for, with no change in behaviour.

The MenuPop constructor looks up three TextViews in popView by the ids dialog_mycard_takePhoto, dialog_mycard_pickPhoto and dialog_mycard_cancel. It keeps them in btn1, btn2 and btn3 and attaches the same listener to each. The numbered names hide what each button does. The only link to its purpose is the id at the line where it is found, which makes the setOnClickListener calls harder to check at a glance. I'm renaming the locals after their ids: takePhotoButton, pickPhotoButton and cancelButton. The lookups, casts, listener wiring and order stay as they are.

The variables are local to the constructor, so nothing else in the project should refer to them and no other code needs to change. The click handler probably tells the buttons apart by view id rather than by these names, but that deserves a quick look. The existing comment still holds: a missing id would still cause a null dereference. A test would only need to confirm that all three views still get the listener.